The generated-style binding classes for our fragment and item layouts all extend the data binding library's ViewDataBinding. They should sit on a common base owned by the project. Every view field must keep its name and type, so screens that use them keep working.

Today FragmentHeadingWiseFeeBinding extends androidx.databinding.ViewDataBinding. It imports Spinner, TextView, the appcompat SearchView and RecyclerView, and declares each field on its own line. Its siblings follow the same pattern, including MonthlyFeeBinding, FragmentExamMarksBinding and FragmentSmsRecipientBinding. I plan to switch each of them to extend a Binding type in the same package. I still need to confirm that this type exists and covers whatever callers use from ViewDataBinding. While I'm in these classes I'll also group same-typed fields into one declaration, for example tvDebit, tvCredit, tvDiscount and tvDues.

There is one trap here. A wildcard import of android.widget is tidy, but android.widget also has a SearchView. So the searchView field must use the fully qualified androidx.appcompat.widget.SearchView, or its type would quietly change to the platform class. RecyclerView is not in android.widget, so it is written fully qualified as well. A compile of the callers should confirm that every field keeps its name and declared type. It should also confirm that nothing else calls ViewDataBinding-only methods on these objects.